CSVImportData's equals compares csvData and columnMapping through R5.k_2.a, a helper whose name says nothing about what it does. Make the equality checks plainly readable as null-safe equality, consistent with the other model classes, without changing behaviour.

Right now CSVImportData.equals returns false if the other object is not a CSVImportData. Otherwise it compares csvData and then columnMapping, each through R5.k_2.a. That name is unclear to anyone reading the class. The same helper shows up throughout the codebase: in the sibling CsvImportData, PendingCsvImport, FaqItem, MediaItem and the composer key-hash checks. So the fix belongs to a broader sweep toward Kotlin's Intrinsics.areEqual, which is the null-safe equality these call sites mean.

I could hand-write Objects.equals instead, but matching the other files keeps the codebase uniform. It also relies on the Kotlin runtime that is already on the classpath. Here I only need to import kotlin.jvm.internal.Intrinsics and swap both calls. The class doc says equality covers both fields, and that stays true.

A test should check these cases:
- Equal instances compare equal.
- A difference in either field breaks equality.
- A null field on both sides counts as equal, assuming the constructor allows nulls, which I probably still need to check.